The paginated list screens (products, requirements, reserve orders, rescue requests, offline-pay orders and others) each hard-code their own paging numbers. They assume the first page is 1 and that a page of exactly 20 items means more may follow. They also pass a bare 1 to say the response is a list. If the backend's page size or starting page changes, every screen has to be found and edited by hand, and missing one silently breaks load-more on that screen. The paging start, the page size and the "array response" marker should each be defined once and shared by all list screens.

In this product screen, mCurrentPage starts at 1. It is set back to 1 in onRefresh and again when a new type is picked from the filter dialog, before httpGetProducts reads it to build GetProductListTask. The success handler turns on load-more only when the item count equals exactly 20. The task is configured with setBeanClass(ServiceData.class, 1), where the 1 apparently means "parse as an array" but nothing says so. The same three literals appear in the requirement, reserve-order, rescue and offline-pay screens, so the paging contract with the server is spread across files with nothing tying the copies together.

I'll replace them with shared names. The start page and page size go in AppConfig as DEFAULT_START_PAGE and DEFAULT_PAGE_COUNT. The array marker goes in BaseHttpTask as TYPE_ARRAY, next to setBeanClass, which it describes. I could add a reset helper to a base activity instead. But each screen resets the page in slightly different places (the filter dialog, onRefresh, onResume), and a constant changes nothing about when those resets happen. The values themselves stay the same. DEFAULT_START_PAGE must be 1, DEFAULT_PAGE_COUNT must be 20, and TYPE_ARRAY must equal the 1 that setBeanClass expects today. Otherwise every list either asks for the wrong page or stops parsing. The check stays an exact equality, so a short page still ends paging as before.

Each touched screen needs the two imports, and every literal has to be replaced in all of them, including the screens I haven't opened yet, so it's worth searching for remaining `== 20` and `, 1)` setBeanClass calls. The comments that say "20" can stay as examples. A test should pin down that a page of exactly DEFAULT_PAGE_COUNT items enables load-more and a shorter page disables it. It should also check that refresh and a filter change send DEFAULT_START_PAGE.